The click handler in DialogClickListener declares two locals that nothing reads: a TAG string copied from MainActivity.AUTO_LABEL and a code int copied from SplashActivity.DEFAULT_CODE. This dead code makes the handler harder to read. It should be dropped with no change in behaviour, as part of a wider cleanup.

In the handler, branch 0 casts main to MainActivity and then stores MainActivity.AUTO_LABEL in a local TAG that nothing reads. It then starts the request-ignore-battery-optimizations settings intent for the package. The default branch casts main to SplashActivity, stores SplashActivity.DEFAULT_CODE in a local code, and calls finish(). Neither local is ever read. They only add noise, and they tie this class to those constants for no reason. The same pattern of an unused TAG or code local turns up in BackgroundTask, MainActivityRunnable and MainActivityAction, so I'm removing them together.

The fix is simply to delete both declarations. If a constant's initializer had side effects, reading it could trigger class initialization, but in branch 0 MainActivity is already in use and in the default branch SplashActivity is already in use, so I don't expect any difference. I still need to check whether anything else uses AUTO_LABEL or DEFAULT_CODE before removing those constants. A test should confirm that branch 0 still launches the settings intent with the package URI and that the default branch still finishes the splash activity.